The walkthrough screen is meant to run without an action bar and to react when the user swipes between pages. Instead, it calls unclear one-letter methods on the action bar and the view pager. These should become the real, readable API calls so the screen builds and behaves as intended.

In WalkthroughActivity's setup, the support action bar is fetched and, when it is not null, gets a call to a method named f(). The ViewPager then gets its listener through a method named b(). Neither name says what it does, and neither is probably part of the public ActionBar or ViewPager API, so this likely fails to compile against the support library. The intent is clear from the context. The walkthrough hides the action bar, so f() should be hide(). An OnPageChangeListener is passed to the pager, so b() should be addOnPageChangeListener. I prefer addOnPageChangeListener over the older setOnPageChangeListener because it adds a listener instead of replacing one, and it matches the add-style call the code already suggests.

The null check on getSupportActionBar stays as it is. Other one-letter calls elsewhere in the project probably need the same fix, and those still need a look. A simple UI test should confirm that the action bar is hidden on launch and that swiping fires the listener's page-selected callback.